Tapping a channel on the home screen opens the player, but the player doesn't reliably get the selected channel. Category selection has the same problem. Selections need to reach the next screen so the right channel plays and the right category shows.

Right now the click handler in HomeChannelSection calls putParcelable("channel", channel) on currentBackStackEntry?.arguments and then navigates to Route.PLAYER_PAGE. The entry's arguments are a copy, so a put there is probably lost and never reaches the receiving page. The receiver looks in its previousBackStackEntry, and CategoryPage already reads "category" that way. The fix is to write into currentBackStackEntry?.savedStateHandle with set("channel", channel), which does persist on the entry. The key stays "channel", so the value still goes under that name.

Other places have to change too. HomeCategoryNavAction needs the same switch for "category". CategoryPage must read via savedStateHandle.get and write "channel" the same way. The player page's read side probably needs to use savedStateHandle as well, and I still need to check that. With no current entry, the set is skipped and navigation still runs; null arguments are no longer a case, since savedStateHandle is used instead. channel.name!! still throws on null.

A test should tap a channel and check that the player's previous entry's saved state holds that exact channel.